The business card screen's navigation actions (to the hometown, card, education, audio, video, self-intro and photo editors) implement a small interface with unclear names, `q` from `d.v`, and expose their data through methods called `d()` and `e()`. The standard AndroidX navigation controller cannot use them, so the general business card screen cannot open its editors with the expected arguments through normal navigation. Each action should work as ordinary AndroidX navigation directions. It should lead to the editor named in the nav graph and carry the token, tenant and card data that the editor reads back.

Right now every nested action class in `BusinessCardDirections` implements `q`, imported from `d.v`. Each one keeps its arguments in a public `HashMap` and builds a `Bundle` in `d()`, copying in only the keys that `containsKey` reports present. It returns a fixed `R.id.action_businessCardGeneralFragment_...` id from `e()`. The `equals`, `hashCode` and `toString` of every class also call `e()` for the action id. Apart from these names the classes already have the shape of generated navigation directions: typed getters, builder-style setters and the bundle assembly.

The problem is the contract. AndroidX navigation takes `NavDirections` and asks it for `getActionId()` and `getArguments()`. These classes implement neither, so the general business card fragment cannot pass them to the navigation controller. The action ids from the graph already link these objects to the editor destinations. The cure is to implement `androidx.navigation.NavDirections` directly, rename `d()` to `getArguments()` and `e()` to `getActionId()`, and keep the `@Override` annotations so the compiler checks the new signatures.

I could also keep `q` and wrap each action in an adapter that forwards to the two methods. That would leave two parallel contracts and an extra object at every call site, and the classes already hold everything the real interface needs. A rename is smaller and keeps the bundle logic exactly as it is. The keys written stay the same ("WebId", "Token", "TenantId", "TenantName", "ExtraData" and so on), so whatever reads them on the other side is unaffected. I am also leaving the `HashMap` storage, the getters and the setters alone.

The internal callers need care. `equals` compares `e()` results, `hashCode` folds in `e()`, and every `toString` prints `actionId=` from `e()`. All of these have to move to `getActionId()`, in all seven classes: hometown, card edit, education, record audio, video, self intro and photo. If one is missed, the build fails because `e()` no longer exists. The bundle should still leave out absent keys instead of writing nulls, so an editor's defaults still apply when, for example, `Token` is never set. Outside this file, anything that calls `d()` or `e()` on these actions, or refers to `q` by type, probably needs updating and still needs a look. The fragments should end up calling the controller's `navigate` with the directions object.

Other pieces have to agree with these classes. The navigation resource for the business card flow must declare `businessCardGeneralFragment` with actions whose ids match the ones returned here, each pointing to the right editor destination. The editor argument classes, for example `EditHometownFragmentArgs`, must read the same keys through `fromBundle`. `CurrentBusinessCardInfoResult` has to travel through the bundle as Parcelable or Serializable, whichever branch the bundle code takes.

A test should inflate the business card navigation graph with a provider holding a no-op fragment navigator and a graph navigator, then find the general fragment's node. For an action such as `actionToEditHometownFragment(card).setToken("t1")`, it should check that the node's action for `getActionId()` leads to `R.id.editHometownFragment`. It should then feed `getArguments()` into `EditHometownFragmentArgs.fromBundle` and confirm the token comes back as "t1" and the extra data still carries the card's `businessCardName`. That covers the id wiring and the argument round trip in one test, and it can run under Robolectric without launching the real app.